The search screen, the search fragment and the inbox each hard-code 25 as the page size for their house listing requests. The search screen also hard-codes 100 as the result code that tells its parent to close. The same numbers are repeated across several screens, so changing the page size means finding every literal, and a missed one leaves screens fetching different amounts. The result code also has to stay identical between the screen that sets it and the one that checks it. These values should be defined once and shared, with no change in behaviour.

SearchActivity calls manager.getNearbyHouses(latitude, longitude, 1, 25) in two places: in the location listener, after it seeds latitude and longitude, and in the map-drag-finished handler when isFirstLoc is true. SearchFragment has the same two calls, and InboxFragment passes 25 as the last argument of getInboxHouses. On the back path, SearchActivity calls setResult(100) when it was not opened from home. In onActivityResult it finishes only when requestCode is NearbyHousesActivity.CODE_NEARBY and resultCode is 100. Both ends of that handshake depend on one magic number typed twice.

I'm moving these values into the shared constants class, AppConst, as PAGE_SIZE and GOTO_HOME, and importing it in each of the three files. PAGE_SIZE has to be 25 and GOTO_HOME has to be 100, or the requests and the close-chain would quietly change. I could have put a local constant in each screen, next to CODE_NEARBY on NearbyHousesActivity. That would still leave the page size defined in three places. The "go home" code also probably crosses screen boundaries, so one shared home fits better. I'm keeping the comments around the result code so they name the constant rather than the number. I'm not touching the isFirstLoc gating or the page number passed in.

Other places may still pass 25 or check 100 by literal, for example NearbyHousesActivity when it sets its own result. I still need to search the project for those, because a screen left on the literal would break if GOTO_HOME ever changed. A test should pin down that PAGE_SIZE is 25 and GOTO_HOME is 100. It should also check that SearchActivity finishes on CODE_NEARBY with GOTO_HOME, does not finish on any other result code, and sets GOTO_HOME when leaving without fromHome.